The news reader's page cache asks the data layer for a batch of ids or summaries whenever it loads, changes state, resumes or follows a URL change. The batch size comes from a shared limit in ReadUrlHelper whose current name, maxItems, reads like a cap on how many items a channel may hold. It is really how many are requested in one load. The limit is being renamed so its meaning is clear, and every use in the page cache has to follow. The number requested, and so the reader's paging, must stay exactly the same.

In ReadPageCache the shared limit is used in four places. The id-loading path calls dataManager.loadIds with it whenever the load mode for currentKey is not 1. Mode 1 uses fixed counts instead: 40 when doLayout is true and 30 when it is false. onStateChanged passes the limit to dataManager.requestList in both of its branches, one keyed by getLastPageId() and one by the latest id. The listener-registering method passes it to dataManager.requestPage in the same two ways. onUrlChanged passes it to updateRemote after parsing the timestamp. The comment above the load-mode check also names the limit.

The limit is being renamed in ReadUrlHelper to maxLoadCount, a name that says it is the number asked for in one request. I will point all six call sites and the comment at the new name and change nothing else. I considered keeping maxItems as a deprecated alias so this file could stay as it is. That would leave two names for one number, and the misleading one would stay in use. The rename is only worth doing if the callers move over. I also will not copy the value into this class as a literal, the way mode 1 does, because these calls should keep tracking the shared limit.

The mode 1 counts of 40 and 30 are a separate rule, and I leave them as they are. The comment has to keep saying that mode 1 differs from the other modes. Every argument other than the count, including the page id, background flag, instanceId, doLayout and autoPlay, stays the same. After the change the requested sizes should match what they were before.

The definition in ReadUrlHelper has to change along with this file. Any other class that still refers to maxItems also needs a look, and a project-wide search should find them, because the build fails wherever the old name remains. A test should check that in a mode other than 1, loadIds, requestList, requestPage and updateRemote each receive ReadUrlHelper.maxLoadCount. It should also check that mode 1 still asks for 40 with layout and 30 without.